CompositeDisposable is hard to read and review. It refers to its collaborators through short, opaque identifiers such as z4.g_2, n4.a_2, o4.b_2, l4.a_2 and z4.e_2. Some are imported and others are written out in full, so a reader cannot tell what the backing set, the container interface, or the null-check and error helpers actually are. I want the class to refer to the reactive library's own named types and helpers, so its intent is obvious. Its behaviour and public surface must stay exactly the same. The surrounding code is getting the same cleanup, and this class should match it.

Today CompositeDisposable implements Disposable and an interface called n4.a_2, and it keeps its members in a field of type g_2. Sometimes that type is imported and sometimes it is spelled out as z4.g_2. The add path c and the remove path d both null-check their argument through o4.b_2.e. The add path creates the set lazily under the lock, and remove calls e on the set. disposeAll walks the set and disposes each element. It collects any throwables into a list after passing them to l4.a_2.b. A single error is rethrown through z4.e_2.c, and several errors are wrapped in a CompositeException. The logic is sound, but none of the names say what they are.

From the way they are used I can match each one to a known RxJava type. The set with add, remove and size-style methods is OpenHashSet. The interface a composite implements alongside Disposable is DisposableContainer. The "x is null" checks are ObjectHelper.requireNonNull. A call made before collecting a caught throwable is Exceptions.throwIfFatal, and the single-error rethrow is ExceptionHelper.wrapOrThrow. The plan is to import those and use them directly. I also want to drop the mix of imported and fully qualified spellings, so every mention of the set reads the same way.

I am deliberately not renaming the methods called on the set (a, e, g) or the overrides c and d. Those names are part of the contracts the class implements and of what callers already use. Changing them here would spread well beyond this file. This pass is only about making the referenced types readable without moving behaviour. That also means the lock structure, the double-checked disposed flag and the lazy creation of the set stay exactly as they are.

A few details need care. The two null-check messages differ: add says "disposable is null" and remove says "disposables is null". I keep both strings verbatim so nothing that matches on them changes. The fatal-error check must still run before an error is added to the list, so fatal throwables still escape immediately. With exactly one collected error, the class must still go through the wrap-or-throw path and not build a CompositeException. The size path still returns 0 when the set was never created, and disposeAll still returns early on a null set.

The same substitution is happening around this class. The Disposables factory in this package moves to EmptyDisposable, Functions.EMPTY_RUNNABLE and ObjectHelper. Fragments and the wrapping observable base class switch to Disposable, Flowable, Observable and the like. I should still check that the other callers of this class and of the set type compile against the real names. The import of CompositeException stays as it is.

A test should pin down the observable behaviour rather than the names. Adding null to either path throws with the exact messages above. Adding and then removing a disposable returns true, and the count goes back down. After dispose, add returns false and the added disposable gets disposed. If one member throws a non-fatal exception during dispose or clear, that exception surfaces through the wrap-or-throw path. If two members throw, a CompositeException holding both errors is raised. Ideally the test also shows that the other members were still disposed before the rethrow.